Each test class in the Robolectric suite carries its own private copies of the same helpers: walking a view tree, waiting for the main looper, opening a page of MainActivity, tapping a list row, and finding the next started activity. The copies drift apart, and every new test has to write them again. The AppStart test has its own recursive view walker. Tests should share one set of helpers, so that a fix in one place reaches every class and each test file holds only what it checks.

AppStart defines a private views(v: View) that returns the view, followed by the flattened children of any ViewGroup. It uses it twice. Inside the launch loop it searches each shown dialog's decorView for a TextView that reads "同意" or "agree" and clicks it. After the screenshot it prints the visible, non-blank texts under root. Other test classes such as LiveAndInterestTest keep their own private page, tap, opened and items helpers, together with a settle wrapper around waitUntil. The same logic lives in several places.

Those helpers are moving into the shared test-utility file in com.jallenia.wallpaper, next to startServer, waitUntil and lastToast. That file imports View and ViewGroup, so I expect the tree walker to go there too as an extension, View.tree(). AppStart then calls decorView.tree() and root.tree() and drops its private function along with its View and ViewGroup imports. I have to confirm tree() really is defined at top level in that package with the same pre-order result. Both call sites go on to filter for isShown and visible text, so the order of the views matters for which matching TextView in a dialog gets clicked first and for the order in which the texts under root are printed. An extension function fits better than a plain shared function, because other tests probably want it on arbitrary views.

Nothing in this test should change behaviour. A useful check is that AppStart still reaches MainActivity past the agreement dialog and prints the same on-screen texts. The other classes that switch to the shared page, started and tap helpers also need to compile and pass.